The businesses screen only draws the bare list. Once the full-screen error checks pass, it shows the list content. It never draws the sort, filter and display-preference sheets, the organisation rows or the group switcher. Many values the screen already receives are never used: the clear-filter callback, active and selected business, the upgrade-plan inputs, refresh, map data and location. I want the screen to draw the complete listing body from those values, with the same early returns for the two error states. Without that, users cannot sort, filter or switch groups from this screen.

Today BusinessesScreen collects the view model's ui state through a delegated `by` property. It also collects the business stream as LazyPagingItems, derives an isLoading flag from the refresh load state, and builds a pull-refresh state and a coroutine scope. It then calls BusinessListContent with the grid state, the paging items, the view mode and a handful of inline lambdas. The two full-screen error states return early before that. Most of the screen's own parameters never reach anything. In the lines that change, pullReState, scope, isLoading and the highlightedLocation state are never read.

The cause is that BusinessListContent is the wrong body for this screen. The full listing body is BusinessListingScreen, which draws the list together with its sheets, organisation rows and group switcher. It takes the view model and all of these values in its constructor and is then invoked with a composer and change flags. So rather than stretching BusinessListContent with more parameters, I build a BusinessListingScreen with the screen's values and invoke it with g13.of(currentComposer) and flags 0. The body runs unless the low two flag bits equal 2 and the composer allows skipping, so with 0 it always runs. I pass the values by position. The field names inside that class are unclear, so I match each argument to the constructor's order and types with care. The app bar scroll behaviour slot gets null, because the body does not read it.

Several types have to meet in the middle. BusinessListingScreen wants a State for the ui state rather than an unwrapped value. So I keep the State from collectAsStateWithLifecycle and read .value separately for the local uses. It wants a BusinessListState rather than LazyPagingItems, so both the main stream and mapData go through collectAsBusinessListState. The mapData default wraps its empty flow in remember, so recomposition does not hand the collector a new flow each time. The modifier parameter becomes Modifier3, and the scroll trigger MutableState is passed through as the refresh state. The constructor of BusinessListingScreen changes alongside this. Its list state becomes a LazyGridState to match rememberLazyGridState, the ui state becomes a State, the group becomes a LocationItem2, and view mode is read through getViewModeState().

After this, BusinessListContent, the pull-refresh state, the paging LoadState import and the ExperimentalMaterialApi opt-in have no reason to stay, so they go with their imports. The domain model imports for BusinessData, UserPermissions and BusinessListingUIState also drop out. The KDoc should say that outside the error states the screen now draws the listing body.

For edge cases, the early returns for the two error states must still come first, so nothing from the listing is drawn in those states. The scroll-to-top effect still keys on scrollToTopTrigger and only scrolls once items exist. The body now shares that same MutableState, so a flip from inside the listing should re-run the effect. Refresh used to go through businesses.refresh() from the pull-refresh state and the retry lambda. Now it is the body's job, through onRefresh and the list state, and I still need to check that it does refresh.

A test should confirm a few things. Each full-screen error state draws nothing else. In the normal state, the list shows with its sort, filter and display-preference sheets reachable, and the group switcher gets the active businesses, the selected business and the selection callback. Changing the trigger scrolls a loaded grid to the top, and refreshing still reloads the business stream.